The SET_EFFECTS_SETTING branch of SAControlPanelReceiver is hard to read and easy to get wrong. The pending effect value is held as a plain Object and has to be cast back to Integer before it is written. The target database column sits in a variable called just "s". Each effect branch uses its own single-letter local (i, j, k, l) for the parsed level. I want this block tidied so that the types and names say what they hold, and so that the write to the content values needs no cast. Behaviour for every effect extra has to stay exactly as it is today.

In the SET_EFFECTS_SETTING handling, the receiver builds a ContentValues and picks one effect extra in priority order. The order is UHQ_UPSCALER, SURROUND_SOUND, TUBE_AMP_PRO, CONCERT_HALL, EQUALIZER, then DOLBY_ATMOS, and each one is gated by its FeatureFlags switch. For the single-value effects it parses the string extra with Integer.parseInt, logs it, stores the boxed int in a local declared as Object named value, and stores the column name in a String named s. After the try block, if s is non-null it calls contentValues.put(s, (Integer) value). Then it inserts into SAContentProvider.contentUri if anything was put.

The trouble is all in how the code reads. Every non-null assignment to value is an autoboxed int, and the EQUALIZER and fallback branches set it to null. So declaring it as Object throws away information the code already has, and it forces a downcast at the put. That cast cannot fail today, but it would hide a mistake if someone later assigned a different type. The name s also says nothing, and neither do the per-branch i, j, k, l. Meanwhile the DOLBY_ATMOS branch already uses a meaningful name, dolbyLevel.

My plan is to declare value as Integer and rename s to column. Then the put becomes contentValues.put(column, value) with no cast, and it resolves to the Integer overload just as the cast did, so the stored type does not change. Inside the four similar branches I'll call the parsed int level. Each one is a final local scoped to its own else-if block, so reusing the same name is fine and makes the branches match. I'm leaving dolbyLevel alone; it is already descriptive. I considered folding the four identical branches into a loop over (extra, flag, column) triples. That would also change how the code is laid out around the try/catch and the NumberFormatException early return, though, and I want a pure clarity change with no chance of altering control flow or log output. The log strings stay byte-for-byte the same.

Edge cases still hold. Both value and column must be definitely assigned on every path before the post-try check. The EQUALIZER branch and the final else assign null to both, and I'll update those assignments to the new name. A null Integer is fine because the put only happens when column is non-null, and every branch that sets column also sets a parsed value. If parseInt throws, the catch logs "Invalid effect value" and returns before any insert, exactly as now. The EQUALIZER path still fills EQ_BAR_POSITION directly, and an insert happens only if contentValues is non-empty.

Nothing outside this block needs changing. The names are locals, and the column strings and provider URI are untouched. Other code that reads these columns from the provider probably does not depend on anything here, but the write still goes through the same put overload, so the stored type is the same.

A test should broadcast SET_EFFECTS_SETTING with each single-value extra in turn, with the matching flag on. It should assert that the provider receives one insert with that extra's column holding the parsed Integer. It should also cover a non-numeric value, which must lead to no insert, and an intent with no recognised extra, which must also lead to no insert. The priority order should be checked too: when UHQ_UPSCALER and SURROUND_SOUND are both present and enabled, only UHQ_UPSCALER_LEVEL is written.